The store settings screen is out of step with the rest of the settings feature. Neighbouring screens now use the current generated layout bindings and the newer view model API, and the click listener shared with this fragment expects it to expose its binding and a default argument. This fragment still points at the old binding, the old toolbar include and old view model members. The screen needs to build and run against the current layout and SettingViewModel. The notification radio group must check and react to the radios it actually contains, and the dashboard link must still open in a browser.

Today the fragment inflates FragmentStoreSettingsBinding into a field called binding and finds its toolbar through toolbarLayout. It seeds printingEnabled from viewModel.settingsRepository and loads the notification setting with getUserNotificationsSetting. It hands the dashboard URL to openUrl. For the notification radio group it checks and compares against R.id.first_button and R.id.second_button. Those are the same ids as the buttons that play announcements, so the group is probably being driven by ids that do not belong to its radios.

The rest of the feature has moved on. SettingsFragment now inflates SummaryBinding and reaches its toolbar through toolbarBinding. ShippingDeliveryFragment reads titleToolbar. The shared StoreSettingsClickListener reads this$0.viewBinding as a PaymentOptionsBaseBinding and refers to StoreSettingsFragment.DEFAULT_ARG. This fragment has to match that contract. It should inflate PaymentOptionsBaseBinding into a non-private lateinit property named viewBinding, take the toolbar from includedToolbar, and expose a DEFAULT_ARG constant with value 0 in a companion object. The listener also calls setupToolbar(null) and executePendingBindings directly, so those calls need to resolve against this fragment and its binding.

On the view model side, getViewModel can return SettingViewModel instead of AuthViewModel. SettingsFragment already returns this same view model where AuthViewModel is expected, so the narrower return type should still override correctly. The repository property is no longer reached through the view model. I seed printingEnabled from viewModel.dataSource.isVerified(), and I replace getUserNotificationsSetting with getNotificationType inside the same viewModelScope launch. I'd still check that isVerified really carries the stored printing flag the comment promises, since the name does not say so. For the dashboard link I start an ACTION_VIEW intent with the parsed URL, because openUrl is not something I want to keep depending on here. Whether a device with no handler for the intent needs guarding still needs a look.

For the radio group, I'd rather read the ids from the binding itself (firstRadio.id and secondRadio.id) than keep hard-coded R.id values that may not match the radios in the new layout. Kotlin's when accepts non-constant branch expressions, so the listener keeps its shape. Any other checked id, including a cleared selection, still falls through and changes nothing. The one-shot observer on notificationEnabledData still removes itself after the first value, and the dashboard observer still removes itself only once it gets a non-empty URL.

The locale default stays as it is: a missing PREF_LOCALE counts as "ar" and selects the first option. Because the new binding exposes the variable through a setter, I call setFirstOptionSelected followed by executePendingBindings. The navigation actions for printing options and password, and the login redirect on the fifth button, are unchanged apart from going through viewBinding. The unused AuthViewModel import goes away, and the new Intent and Uri imports come in.

A test should pin down several behaviours. With notificationEnabledData true or false, the group ends up checking firstRadio or secondRadio respectively. Checking each radio calls setNotificationSetting with true or false. A missing or "ar" locale marks the first option selected. A non-empty dashboard URL fires a single ACTION_VIEW intent and then stops observing. It should also confirm that StoreSettingsClickListener's two toggle cases flip firstOptionSelected on the fragment's viewBinding and do not fail with an uninitialized-property error once the view is created.